Error message boxes across the CI client open with a bare literal `(short) 10` as their button style. Readers cannot tell what that number means, and the style is not tied to the framework's own definition. Every such call should name the intended "accept" button style, so the code is readable and any later change to that style applies everywhere. What the user sees should not change.

Right now `cargarDatos` shows errors through `AqCajaMensaje.mostrar(error, (short) 10)` in two places. The first is the restricted-sale check, when `getCderror()` is non-zero and the severity is above 2. The second is the `AqObjMensaje` catch. The same literal appears in many other panels, windows and components, including one call that passes a `gnp.mc.comun.MCObjMensaje`. The number probably means "single Aceptar button", but nothing in the code says so. The framework class `gnp.ae.aplicacion.AqCtes` already has an `ACEPTAR` constant. I'll use that instead of declaring a local constant in `CICtes` or per class, because a local copy would just repeat the magic value. In each affected file I add the import and swap the argument. The early `return` after the restricted-sale message stays, so fields already filled in the element loop remain as they are.

I still need to confirm two things. First, that `AqCtes.ACEPTAR` has the same value as 10. Second, that its type fits the `short` parameter of every `mostrar` overload in use, including the `MCObjMensaje` one. If either is off, the dialog's buttons would change or the code would fail to compile. A test should check that each of these error boxes still opens with the same accept-only button set as before.